The portrait reward launcher stops listening to activity lifecycle events the first time the reward activity pauses. As a result, a later destroy of that activity never reaches it and the presenter is not released. Observation should last until the reward activity is destroyed, so the presenter gets cleaned up.

Right now `onActivityPaused` unregisters the launcher from `ActivityObserver` as soon as a `QPortraitRewardActivity` pauses. `onActivityDestroyed` is where `releasePresenter()` runs for that same activity. But once the launcher is unregistered, it probably no longer receives the destroy callback. So any pause, whether from a dialog, backgrounding or a screen turning off, leaves the presenter unreleased. Other callbacks between `onActivityPaused` and `onActivityDestroyed` in this class would also stop firing after a first pause, though I still need to check what they do.

I'll leave `onActivityPaused` empty and do the unregistration in `onActivityDestroyed`, after `releasePresenter()`, keeping the `instanceof QPortraitRewardActivity` guard. Destroy is the last point where the launcher has anything to clean up, so it is the natural place to stop observing. Unregistering from inside a callback was already done in the pause path, so the observer likely tolerates it. A test should pause and resume the reward activity, then destroy it. It should check that the presenter is released and that the launcher is no longer registered afterwards.